On the inventory screen, pulling to refresh can leave the refresh spinner turning forever. If fetching the inventory from the server fails, or saving it into the local database fails partway through, the spinner never stops and the user gets no sign that the refresh is over. A database failure mid-save can also leave the local transaction open. Whatever happens, the spinner should stop once the refresh attempt ends, and the local database should always be left with its transaction closed. The existing error reporting should stay as it is.

The refresh handler runs inside a `Processing.codeUI` callback. It gets `InventoryService` from `Main.conn` and fetches the inventory, either for the user's route or for the whole branch depending on `getRutaId()`. It then opens a transaction on `Main.db`, empties `InventarioP` and `ProductoPrecioP`, inserts one `InventarioT` and one `ProductoPrecioT` per item, and calls `endTransaction()`. Only after all of that, and only if `list` is non-null, does it post a runnable to the UI thread that swaps the adapter cursor and calls `swipe.setRefreshing(false)`.

The cause is plain. Stopping the spinner is the last step of the happy path. Any exception on the way skips it: a network or service failure in `inventory(...)`, a failure in `removeAll()`, or a failed insert. The exception probably goes up to `Processing.codeUI`, which I expect reports it, but nothing resets the swipe layout. The same problem applies to the transaction. An exception inside the loop jumps past `endTransaction()`, so the transaction stays open on a database the rest of the app keeps using.

I will use two nested try/finally blocks and not catch anything. The inner one starts right after `beginTransaction()` and closes with `endTransaction()` in its finally, so the transaction is always closed. The outer one wraps the whole body, from getting the service onward, and its finally posts a runnable that only calls `swipe.setRefreshing(false)`. I don't want to catch and swallow the exception here. Letting it propagate keeps whatever error handling `codeUI` already does, and the handler stays focused on cleanup.

On the success path, the runnable that swaps the cursor still calls `setRefreshing(false)` too, so the spinner gets stopped twice. That is harmless, and it keeps the cursor change and the spinner stop together in the normal case. I'm leaving the `list != null` guard as it is. It comes after the loop, though, so a null list would already have thrown while iterating. With this change that case at least closes the transaction and stops the spinner.

One thing I'm not changing but still need to check is how `Main.db` treats `endTransaction()` when nothing marks the transaction as successful. That decides whether a failed refresh rolls back to the previous data or keeps the partly emptied tables. That behaviour is the same before and after this change, so I'm not touching it here. Nothing else in the file has to change, because the work stays inside the same callback and the UI updates still go through `runOnUiThread`.

For tests, I'd pin down three cases with a fake service and database. First, when `inventory(...)` throws, the swipe layout ends up not refreshing, and no transaction was started. Second, when an insert throws inside the loop, `endTransaction()` is still called once and the spinner still stops. Third, on success, the adapter gets a new cursor from `InventarioP.cursorInventory` and the spinner stops. In all three, the exception from a failure should still reach the caller and not be swallowed.